Across the Android codebase, Timber is imported under the alias Logger2, so log calls read as Logger2.d or Logger2.e. The name is unclear, hides which library does the logging, and differs from normal Timber usage. Logging should use Timber under its own name everywhere, with behaviour unchanged.

In this collector, RefreshSoilDailyCollector, the file imports timber.log.Timber as Logger2 and calls Logger2.d("refreshSoilDaily: $result") at the top of emit. The same alias appears in the error handlers, the local sources, the dispatcher provider, the camera view model, the weather collectors and a fragment. The alias adds nothing. The file already aliases several Highcharts classes and kotlin.Triple, and that habit probably spread to Timber, which needs no alias because nothing else here is named Timber. I drop the alias and call Timber.d directly rather than keep a project-wide wrapper name. This changes only names, so the log tag, the level and the message string all stay the same.

Every file that uses the alias has to change together, because a file that still refers to Logger2 will not compile once its import changes. I also need to search the whole project for any remaining Logger2 references outside the files I have edited. The other aliases in this file, such as PlotLine2 and ChartData, stay as they are. No behaviour changes, so a clean build and the existing tests are enough to check the work.